In MessageSearchResults, the constant that sets the LRU cache capacity is named as if it limited local record searches. Its own doc comment admits it is only the cache capacity. Readers are misled about what it controls. The name should say plainly that it is the memoized-results cache size.

Right now LOCAL_RECORDS_SEARCH_LIMIT, set to 5, is used in the constructor only to size the memoizedResults LruCache, which maps a scope-and-term key to an ArrayList of SearchResult. The doc comment even hedges with "Used only as", which is a sign the name is wrong. Someone reading a search method could easily take it for a cap on how many local records a search returns, or tweak it expecting a different effect. I'll rename it to MEMOIZED_RESULTS_CAPACITY, which matches the field it sizes. I'll also trim the comment so it simply states that this is the cache capacity. That is better than keeping the old name and adding more explanation, because the comment would keep fighting the name.

The value stays 5, so behaviour is unchanged. The constant is private, so only this class can refer to it. I'll still search the file for any other use of the old name before building. No new test is needed beyond confirming that the build passes and the existing search tests still pass.